Dismissing the backup result on the device settings screen still goes through the older command-result and command-controller types, while the screen's other actions already work with the device settings view model and the backup results it produces. The dismiss action should take the backup result and that view model directly. It should hide the result and stop the pending write the same way as today. The one exception stays: an uncertain failure leaves the write alone. This keeps the backup flow on one model, so the dialog and the write state cannot drift apart.

ClearStateAction has two paths. With kind 0 it checks CommandResults.isRunning on the result. If that says not running, it sets visibleState to false, casts the result to Failed when it is one, and calls controller.finish() unless the failure is marked uncertain. The default path always hides through BackupScreen.setVisible and then applies the same finish rule. The only problem is the types. Its neighbours ApplyAction, DeviceActionRunnable, SlotApplyAction and UsbDeviceDetachCoroutine all end up on DeviceSettingsViewModel, with ApplyAction and UsbDeviceDetachCoroutine already using it, and all are moving to the wb/s2 interfaces. Callers will want to pass a BackupResult and that view model, not a CommandResult and a CommandController.

I keep the class shape, the kind switch and the uncertain-failure rule as they are. I retype result to BackupResult and controller to DeviceSettingsViewModel. In both paths finish() becomes cancelWrite(), and the kind-0 guard becomes !EndpointKeys.isTerminal(current). I could instead wrap the view model in an adapter that poses as a CommandController, but that keeps the old type alive for a single caller. That guard is the part I am least sure of. I still need to check that EndpointKeys.isTerminal lines up with the old "not running" test and is not its opposite, since it decides whether kind 0 does anything at all.

A null result and a certain Failed must still cancel, and only an uncertain Failed skips it. Failed probably has to be a BackupResult subtype for the instanceof to make sense, which needs a look. Every place that constructs ClearStateAction has to change too.

Tests should cover these cases:
- kind 0 when the guard blocks: nothing changes.
- kind 0 when it passes: visibility goes false and cancelWrite runs, except for an uncertain Failed.
- the default kind: it always hides and follows the same cancel rule.